Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. The alias hides that these properties and parameters are immutable collections, which matters for Compose stability, and it makes types harder to search for. Code should use the real type name everywhere.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ItemList, and TabletTopAppBarContent declares its verticals parameter as ItemList<DisplayVertical>. The same alias shows up in many other places: UI models, state classes and composables such as ImmutableSerpResult, FormState, HelpScreenState, MenuItemUiModel and HelpCentreOrderActions. A reader seeing ItemList can't tell it is the persistent immutable collection rather than a project type or plain List. That distinction is why Compose treats these parameters as stable. The alias also breaks a simple search for ImmutableList usages.

The fix is mechanical: drop the alias from the import and write ImmutableList in each signature. Nothing changes at runtime or in how the code compiles, because the type is identical. Callers that pass these values in and data class equality are unaffected. I still need to search every module for leftover "as ItemList" imports or ItemList references so nothing stops compiling. I also need to make sure no file already defines its own ImmutableList that would clash. A successful build is the real check. There is no behaviour to pin down in a new test.